The main screen's update check sends a hardcoded device type of "5000", while the settings screen sends the shared protocol constant. The two checks should use one source for the client type. Misspelled names used here, getPostion and API_CLINET, should be corrected as well, so that the code reads clearly and stays consistent.

In MelmeVexMainUI, updateVersion builds an OutChekUpdate with setDeviceType("5000") as a literal. SettingUI fills the same field from ProtocolConstant, whose client-type name is spelled API_CLINET. The two places can drift apart, and the literal hides what the value means. I am also fixing the constant's spelling to API_CLIENT, which means both the main screen and SettingUI must refer to ProtocolConstant.API_CLIENT. The main screen needs an import of com.melmevex.android.http.ProtocolConstant. I should confirm the constant's value matches the "5000" the main screen sends now, because the server probably relies on it.

LeftMenuAdapter.LeftMenuItem has getPostion and setPostion. I am renaming them to getPosition and setPosition, so the menu click handler here has to switch on item.getPosition(). Other callers of the old names, and any other users of API_CLINET, still need a search so the build does not break. Nothing here changes behavior apart from possibly the device type value. A check that the update request carries the expected device type from both screens would pin that down.